The drawing lambda that paints the two offset circles and the background fill still depends on the project's own wrapper types instead of the Compose runtime and graphics APIs. The rest of the UI code is moving onto the real Compose types, so this class needs to take a standard Compose state for its delegate. It also needs to build its colors and the unspecified-color check the same way the rest of the code does. Otherwise it won't fit callers that now pass real Compose state. The drawing output must stay the same.

PaintAction is a Function1 whose variant picks a body. Variant 0 reads a float from owner$delegate, converts it and 5.0F to pixels, and draws two circles at the center shifted right and left by that offset. They use two fixed ARGB colors built by ColorFactory.fromArgb. Variant 1 reads a color from the delegate and draws a rect unless it equals ColorKt.UNSPECIFIED. The delegate is typed as the in-house ReadableState. The neighbouring composables now hold androidx.compose.runtime.State values (PhotoPreview's primaryState, for example), so this constructor signature no longer matches what callers hand it.

I'll change the field and constructor parameter to State and import it. The getValue() calls work the same, so neither body needs restructuring. For the colors I'll call androidx.compose.ui.graphics.ColorKt.Color with the same long literals. I use the fully qualified name because the class already refers to a plain ColorKt in variant 1, where the delegate value is cast to ColorKt to read .value. A bare import would clash with that. For the unspecified sentinel I'll go through UiBridges.getUnspecifiedColor() rather than the ColorKt.UNSPECIFIED constant. That keeps ColorKt used only for the cast, which I'm leaving alone, and probably matches how other code now gets that value. I still need to confirm UiBridges exposes it with the same value.

Callers that build PaintAction must now pass a State. Every construction site needs a look, since other files change in the same sweep. A test should check three things. Variant 0 draws the two circles mirrored around the center with the same colors as before. Variant 1 skips the rect when the color is unspecified and draws it otherwise. Both variants return Unit.INSTANCE.